The canvas panel code carries leftover clutter that IDE and compiler warnings keep flagging. There are casts that do nothing, such as casting an int mouse coordinate to int, or casting typed iterator results and Graphics objects to the types they already have. There are also temporary variables that are used only once, right on the next line. This is a cleanup pass across the canvas and connection code, so it should remove that noise and make warnings easier to act on. Runtime behavior must stay exactly the same.

The panel has several spots where the code states the type more than once. `canvas_mouseReleased` casts `e.getX()` and `e.getY()` to int, but they already return int. The loops over `Iterator<PinPair>` and `Iterator<DLObject>` cast `it.next()` and `i.next()` back to `PinPair` and `DLObject`, though generics already give those types. In the grid painting code, `image.getGraphics()` is cast to `java.awt.Graphics`, which is the type it already has. Then there is `addToModel`, which stores `newObj.getDoc()` in a local `doc` only to hand it straight to `model.addObj`. None of this is wrong, but each case produces a warning and makes the reader stop to check whether the cast means something.

My plan is to drop each redundant cast, and to inline the single-use local into the `model.addObj(newObj.getDoc(), softCheck)` call. I considered keeping `doc` as a name that documents intent. But `getDoc()` already says what it returns, and sibling code such as the polygon builder that returns its `Polygon` directly is getting the same treatment, so the style stays consistent. The order of evaluation stays the same: `getDoc()` is still called once before `addObj`, and `CircularCircuitException` still propagates as before.

The only risk is a cast that was actually narrowing or converting something. Each one here goes from a type to that same type, so behavior cannot change. Click detection still uses the same squared-distance math on the same ints. The pin sex filtering and the nudge loop iterate exactly as before. Tests need nothing new beyond confirming that existing canvas interaction and model-add behavior still pass and that the build compiles cleanly.